The binding implementation classes compare variable and field ids against bare integer literals. They treat 6 as the viewModel variable id and 0 as the "whole object changed" field id. These numbers are only correct while the generated id table happens to give those values. If a layout variable is added or renamed, the ids can shift. Then setVariable silently ignores the view model, or property notifications go to the wrong id, and nothing fails at compile time. The bindings should follow the project's own id table so that they stay correct as layouts change.

This binding handles a WaiMaiConfirmOrderViewModel. Its setVariable accepts the model only when variableId equals 6. setViewModel reports the change with notifyPropertyChanged(6). The two observable-string handlers, for reserved phone and pick-up time, set dirty bits 0x1 and 0x2 only when fieldId equals 0. A comment explains that 0 means "the whole value changed". All of this depends on integers that mirror the data binding id table. Nothing ties the literals to that table, so a reorder of the ids would break the binding quietly instead of loudly.

The fix I want is to import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all in place of 6 and 0. I could keep the literals and add comments, as some sibling classes already do. That only documents the assumption and does not enforce it. Referencing the constants makes the compiler track the real values. The same pattern appears in the mall, shop, waimai and order-note binding impls, so I am changing all of them together. Other binding classes probably carry the same literals and still need a look. The existing comments that explain 6 and 0 become a little stale and may need rewording.

The behaviour should not change as long as BR.viewModel is 6 and BR._all is 0 today. A test should check three things. Setting the viewModel through setVariable(BR.viewModel, …) returns true and binds the model. An unrelated id still returns false. Changing either observable string marks the binding dirty and refreshes its text view.